Many UI tests first wait for the contact list to show the "No group" row, and each one repeats the same lambda that looks up the localized string and checks for a row text starting with it. The copies are noisy and could drift apart. The tests should express this wait in one shared, readable way.

Right now SearchAfterServerSearchTest, like ChatForwardTest, ChatScenarioTest, MissedCallCountTest, EditGroupTest, AddressBookTest and AddressBookSearchTest, calls ShownRows.waitFor with a lambda that streams the shown texts and checks whether any of them starts with the activity's R.string.no_group. The logic is the same in every file. Only the activity or fragment used to resolve the string changes. I'll put it in ShownRows as a helper that takes just the list View and gets the string from list.getContext(). That way callers no longer need an activity at hand, which suits EditGroupTest, where the list sits in another screen.

ShownRows needs an import of the app's R for this. The helper keeps the existing prefix match and polling, so the behaviour stays the same. Tests that go on to use rowWith with the no_group string still resolve it themselves, and I'll leave that as it is. Because nothing changes in behaviour, the existing tests passing is the check. No new assertion is needed.